When a strings resource file's last line has no trailing line end, loading fails on that final line. The last entry should load like any other, and each returned line should come back trimmed as the code already intends.

The line reader in ResourceStrings appends characters from readChar until it meets the separator. If the file ends without one, readChar probably throws EOFException partway through the last line. The partial text is lost, the exception escapes, and the last string never loads. There is a second bug: the result of rc.trim() is discarded because strings are immutable, so stray whitespace is never stripped.

I'll wrap the read loop in a try and catch EOFException. If some characters were collected, that is a real final line and I return it. If the buffer is empty, the end of file is a genuine end of input, and I rethrow so the caller's end-of-file handling still works. I'll also assign the trimmed value back to rc. A test should load a resource whose last line lacks a line end and check that the final entry, index 42, is "43".